The view binders for the activities and adapters still carry a redundant cast on every line. Each lookup casts the found view to View, and each field assignment casts again to the concrete widget type: TextView, SimpleDraweeView, LinearLayout and so on. Each binder therefore has to import every widget class it touches. This makes the binders noisy, brings in imports that exist only for the casts, and means a change to a field's widget type has to be made in two places. I want these binders reduced to the plain lookup-and-assign form, with no change in behaviour.

Today CardActivity$$ViewBinder calls super.bind, which binds the shared title-bar fields. It then binds five fields: mImageView from card_img, and mTvCardno, mTvCardPass, mTvWay and mTvRange from their ids. Every line casts findRequiredView's result to View and castView's result to the target type. Those casts are why android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView are imported here. The added code assigns castView's result straight to the field, so castView is probably generic and infers the type from the assignment target. The cast on findRequiredView's result adds nothing if that method already returns View, which seems likely. I still need to confirm that both signatures really are that way in the ButterKnife version in use, because otherwise the code will not compile.

I am dropping the casts rather than keeping the imports and tidying around them. The field's declared type in CardActivity then becomes the only place the widget type lives. If mImageView's type ever changes, the binder does not need to change with it. Behaviour should stay the same. castView still does the checked cast with the id and the "field 'mImageView'"-style description used in its error message, and the order of the calls does not change.

The same cleanup applies to the other binders: BaseActivity, MainActivity and the MineRechangeAdapter ViewHolder. Their widget imports, including NoScrollViewPager, go as well. I should check that nothing else in these files still uses the removed imports. A useful check is to inflate CardActivity and confirm that each of the five fields comes back non-null and of the right type. A layout with a mismatched view type should still fail in castView with the field description in the message.